The dialog base class builds its lifecycle binding on types and methods with opaque short names such as h30, hy, yp and tp, and method calls like a(), b(), c(). Nobody can tell from reading it what bindUntilEvent or bindToLifecycle actually do, and subclasses have to pass values of a cryptic event type. I want it to speak the standard RxJava 1 and RxLifecycle API, so callers pass FragmentEvent constants and receive ordinary Observable transformers. Its behaviour must not change: same event order, same main-thread delivery, same START-to-STOP gating, same teardown at DESTROY.

Right now every lifecycle callback pushes a yp constant into lifecycleSubject, an h30 created with h30.h(). Teardown callbacks push before calling super and start-up callbacks push after. bindUntilEvent hands the subject and an event to up.a and returns a tp. bindToLifecycle returns an hy.c whose a() method chains several single-letter calls on the upstream. The inline comments and the compareTo check tell me the intent. Items move to the main thread. Each item is paired with the latest lifecycle event. If that event is at or after START and before STOP, the item goes straight through. Otherwise it waits for the next START. Finally the pair is unwrapped and the chain is bound to DESTROY. Nothing in the names themselves says any of this.

The problem is readability and interoperability. Every caller that needs a lifecycle event has to use yp, and every composition point goes through these unclear classes. The sibling base classes have the same issue: BaseRxFragment, BaseRxActivity with its xp events, and BaseShakeDialogFragment. I'm moving them all together so the types match across the base layer.

I'll keep the structure of bindToLifecycle exactly and express each step with its standard operator. That means observeOn(AndroidSchedulers.mainThread()), withLatestFrom with a Func2 building the Pair, delay with a Func1 selector returning either Observable.just(FragmentEvent.START) or the shared lifecycle filtered to START with take(1), then map, then compose(bindUntilEvent(FragmentEvent.DESTROY)). The lifecycle stream is lifecycleSubject.asObservable().share(). The subject becomes BehaviorSubject<FragmentEvent>, and bindUntilEvent delegates to RxLifecycle.bindUntilEvent and returns LifecycleTransformer<T>.

I could replace the delay-based gating with something simpler, like RxLifecycle's own bindToLifecycle or a plain takeUntil. I won't, because that would drop the "hold until started" behaviour the comments describe. This job is a type migration, not a behaviour change.

There are a few edge cases. The range test relies on the declaration order of FragmentEvent: START inclusive, STOP exclusive. I need to confirm that RxLifecycle's FragmentEvent declares START before RESUME, PAUSE and STOP, so that PAUSE and RESUME still count as inside the window the way they did with yp. withLatestFrom drops any upstream item that arrives before the lifecycle stream has emitted. Because the subject replays its latest value to new subscribers, that only matters before onAttach. The placement of the onNext calls relative to super must stay exactly where it is.

Outside this class, subclasses and callers that pass yp values or expect a tp or hy.c probably need updating to FragmentEvent and Observable.Transformer; that still needs a look across the project. The build also needs the RxJava 1, RxAndroid and RxLifecycle dependencies, which I should verify.

A test should pin down five things. Before DESTROY, an item emitted while the dialog is started reaches the subscriber on the main thread. An item emitted after STOP is held and released on the next START. Nothing arrives after DESTROY. bindUntilEvent completes the stream on the requested event. The subject receives events in the expected sequence through a full show-and-dismiss cycle.